Every ad provider overrides the same `init(Activity, String, String)` method, but each one names the two string parameters differently. In the GDT provider they are `appKey` and `name`, and `name` is passed to the SDK as if it were the app ID. That makes it unclear what callers pass in. The providers should agree on what these arguments mean, so reading or adding a provider isn't guesswork.

In `GdtAdProvider.init`, the second and third parameters are named `appKey` and `name`. The body ignores `appKey` and passes `name` straight into `GDTAdSdk.init` with the application context. So the value called "name" is really the app ID. The other providers override the same method with their own names: `appKey`/`appId`, `platform`/`msg`, `testDeviceId`/`appId`, and `showType`/`interstitialShowInterval`. Someone reading any one provider can't tell what the base class actually hands over.

I'm settling on `adBaseType` and `appId` for all of them and renaming everywhere, instead of adding a comment in each file. A rename doesn't change signatures or behaviour. In GDT the only body change is that the `GDTAdSdk.init` call refers to `appId`, and the privacy map logic stays as it is. The same rename goes into the CSJ, Huawei, Gromore and AdMob providers, and AdMob's comment gets updated to match. The base class declaration and the callers probably deserve a look so they use the same meaning too. A test only needs to confirm that the third argument still reaches `GDTAdSdk.init` as the app ID.